In the image picker, the title's selection count is wrong once a picture is toggled. It shows only the picks made on this screen and drops the images chosen earlier. The title should always report the full total, as it does when the screen first opens.

The click handler keeps this screen's picks in selectedPaths and the earlier picks in imageCount. The add branch is guarded by selectedPaths.size()+imageCount < 3, so the limit already counts both. But after either toggle, count is set to selectedPaths.size() alone, so the title built from countTemplate falls back to this screen's picks. The comment says that after a toggle the title leaves out imageCount, so the numbers jump once the user taps. The fix is to add imageCount to count in both the remove and the add branch. That matches the guard and the first title. A helper for the total would also work, but two short expressions are enough here.

A test should start with imageCount nonzero. Select and then deselect an image, and check that the title reads imageCount plus the current picks after each tap. It should also check that a tap beyond the limit leaves the title unchanged. count is probably also read elsewhere, for example when the result is returned, and that code still needs a look so it doesn't add imageCount a second time.